When there is no Internet connection, MainActivity shows the "È necessaria una connessione a Internet." toast and calls finish(), but onCreate keeps going afterwards. It still configures and loads the web page and may start other screens. Startup should stop completely once the activity gives up for lack of connectivity.

In onCreate, the !checkInternetConnection() branch shows the toast and calls finish(). Then control falls through to setIntegerProperty for "loadUrlTimeoutValue" and loadUrl of the bundled index.html, and probably also to any intent-launching code further down. finish() only marks the activity as finishing. It does not leave the method, so the rest of the startup still runs. The fix is to return right after finish() in that branch. I don't want to wrap the rest of the method in an else, because that would deepen the nesting and do the same thing less clearly.

The existing StartTest case already checks the toast text and app.isFinishing(). I'll add a check that shadowOf(app).getNextStartedActivity() is null, which proves no other activity is started on the no-connection path. Whether loadUrl gets skipped is harder to assert. The started-activity check is the observable effect the test can rely on.